When a plugin subclass of ClickTargetResolver redirects a tap to a different view, the tap can lose its target. This happens when the redirected view has nothing tappable inside it. The event keeps the view found first, but its target metadata is replaced with the empty result of the second search, so the recorded tap has no class information. The first target and its metadata should be kept together in that case.

In ClickTargetResolver, after the first traversal finds a tap target, the resolver asks resolveTargetView for an overlay view and traverses again from it. Today that second traversal's pair is written straight into result. Only targetView is guarded by the `first != null` check. So when the overlay yields nothing, targetView stays the original label while result.second comes from the empty search. setTargetMetadata then records metadata that does not belong to the target. The debug log also prints result.getClass(), which is the Pair class, not the tapped view.

I'll hold the second search in its own local. I'll adopt it as result, and its first as targetView, only when it found something, so the view and metadata always come from the same search. Resetting the metadata separately would be the other route, but it would still leave the two fields able to drift apart. The log line should name targetView's class.

The test subclasses the resolver so that isTappable is always true and resolveTargetView returns a detached, invisible View that the second search probably cannot pick. A tap at (50,50) on a root holding a TextView should then keep the TextView as target, with viewClass metadata "TextView".